Composition locals in this code are typed as the opaque `androidx.compose.runtime.Z0_2`, so nobody reading `MessageBubble.localBubbleStyle` or the other locals can tell what they are. They should carry a readable, standard Compose type name so the code is easier to follow and maintain.

In the case 24 branch of `CartRecommenderItemPredicate`, the code reads `MessageBubble.localBubbleStyle` into a local declared as `Z0_2` and then returns `unit`. The name `Z0_2` is unclear, but everywhere it appears it holds a composition local, and elsewhere those locals are passed to `consume`, the same way `r0_2.a`, `AndroidCompositionLocals_androidKt.b` and `d0_2.h` are. So it is really `ProvidableCompositionLocal`. I'll change the import and the declared type here. Behaviour stays the same: the value is still read and unused.

The same rename has to land in every file that declares or consumes these locals, including the fields' own declarations such as `MessageBubble.localBubbleStyle`. I still need to check those so the assignments compile. A few files also pick up stale import cleanup as part of this. I'm not adding a wrapper or alias because the real Compose type already exists and says what the thing is. Nothing here changes at runtime, so a clean compile of all the touched files is the check that matters.